Several things in the video feed cards misbehave. A like that the server rejects, for example on a post its owner just deleted, leaves the card looking liked instead of putting it back. Tapping a user's name on a card in the profile feed opens their profile in the newsfeed's container instead of the profile's. Deleting your last video leaves its card on screen. A card without a thumbnail can show another video's image. A failed privacy update can still report success. Cards added at the end are not announced as new. The feed's requests should also use the https endpoints.

The like handler in the view holder updates the card optimistically before the request. It reads the current count and `isSelfLiked`, flips the heart, adjusts the count, and then captures `finalIsSelfLiked` for the rollback paths. That capture happens after the toggle block. If the block reassigns `isSelfLiked`, which it probably does and which I need to check, the rollback restores the toggled state and not the original one. That matches the symptom: after a failed like, the card stays liked. I'll capture `origSelfLiked` right after reading the value, before anything changes it, and use it in both the "status not success" branch and `onErrorResponse`. There is a second gap. When the response is not valid JSON, the handler prints the stack trace and returns without undoing anything. Calling the callback's own `onErrorResponse` from there reuses the full rollback. It calls `updateLikeListener` a second time, which does no harm.

Tapping a name on a card always replaces into `newsfeed_fragment_container`. The adapter already knows its `feedType`, so I'll choose `newsfeed_fragment_container` when it is "newsfeed" and `fragment_container_profile` otherwise. I'd rather not add a container-id parameter to the adapter, because `feedType` already carries this choice. I should still check that every feed type other than "newsfeed" really lives inside the profile container.

For deletion, the code removes the item and calls `notifyDataSetChanged` only when the list is not empty. Removing the last item therefore never tells the RecyclerView anything, and the stale card stays visible. I'll notify unconditionally. `addItem` appends at `list.size()` but calls `notifyItemChanged` on a position that did not exist before, so the RecyclerView gets the wrong signal. The correct call there is `notifyItemInserted`.

Thumbnails are a recycling problem. When a card has a URL, Glide loads it into the view. When it has none, nothing touches the view, so it keeps the previous holder's bitmap or a load still in flight. The else branch will clear Glide's request on that view and set `thumb_placeholder`. Setting the drawable without clearing first could let the pending request overwrite it.

The privacy update shows the server's message if there is one, and otherwise "Successfully updated", even when the status is a failure. I'll show that text only when `status` equals "success". A failure without a message then stays silent here, and whatever the later failure branch does still applies. The four request URLs in this adapter (privacy, delete, report, like) change their scheme to https and nothing else.

The other work in this change sits in `NewsfeedFragment`: receivers are re-registered when the pager comes to rest and unregistered in `onDestroy`, and the page index steps back on a failed load. A test should pin down the behaviour from the adapter side. It should delete the other user's post through the API and then tap like on it. Once the button's listener is back, it should check that the count reads "0", the button has its grey unliked colour, and `isSelfLiked` is false. It should also tap a commenter's name on a card in the profile list and check that the fragment tagged "Profile" ends up in `fragment_container_profile`. Deleting the only item and the placeholder thumbnail are worth their own assertions if the test setup makes that easy.